The theme list screen can crash or show wrong entries while it scans the export folder. The scan runs on a background thread and adds or removes themes in the list backing the on-screen adapter. It also leaves each scanned theme package open. The list should change only where the adapter expects it, so it stays consistent and stable during a scan, and scanned packages should be closed afterwards.

Right now the scan thread calls myThemeList.add(myTheme) when it finds a new package. It calls removeMyThemeFormList(myTheme.getId()) when a stored theme's file is gone. Only at the end does it post an empty message so the handler calls notifyDataSetChanged on the UI thread. The handler's own comment says the adapter must be notified there, but the list itself is changed from the worker. A ListView that lays out between those changes and the notify sees a count that differs from what it was told, which probably explains the crash. Wrapping the notify in a lock is no help, because the list is still changed off the UI thread. Instead I send the change itself to mHandler: what 1 carries the MyTheme to add, what 2 the id to remove. handleMessage applies it and notifies at once. The final empty message still only notifies.

Messages reach the handler in order, so adds and removes keep the order of the scan. A remove for a theme a scan just added needs a real id, and the manager now sets one after the insert. I also close finzip after its entries are read, because the scan leaves it open today. A test should scan while the list is visible and check that it updates without crashing.